The card pager in PrepaidCardFragment2 hooks into ViewPager through names that are unclear: it calls c to register its page listener, extends ViewPager.m_2 and overrides b. This hides the intent and ties the screen to fragile names. Page selection should go through the standard, readable ViewPager listener API, with the same behaviour as now.

Right now the fragment sets the adapter and then calls cardPager.c(new CardPageChangeListener()). CardPageChangeListener extends ViewPager.m_2, calls super(0) and overrides b(int). That b handler sets currentPosition, reads the card from cardListData.list, and keeps the bound card and page number in step. Nobody can tell from these names that c registers a listener and b is the page-selected callback, and the class comment even refers to "b". The same pattern is being cleaned up in PrepaidCardFragment4, GiftFragment and PrepaidCardFragment. I'll use addOnPageChangeListener and extend ViewPager.SimpleOnPageChangeListener with a no-arg super(), since that stub base lets me override only onPageSelected instead of implementing the whole interface.

The body of the handler stays the same. It still indexes cardListData.list directly, so pages must still match that list one to one. The fallback for a remembered position past the last page is also untouched. The class comment that mentions b should probably be reworded to name onPageSelected. A test should swipe or call setCurrentItem and check that currentPosition and the bound card follow the selected page.